Two things passed to Manager.init are lost. The overload that takes an additional package name puts it where additional data belongs, so files never go to the other app's data directory. Additional data given through ManagerParams never reaches the HTTP user agent. Both should take effect.

The four-argument init builds ManagerParams as (listener, rootDirectory, additionalPackageName, null). The third constructor slot is probably the additional-data slot and the fourth the package name. That fits the test's five-argument form, where "channel=7" sits third and null fourth. So the package name is treated as extra data, and the asset copy never targets the other package's directory. Separately, init(Context, ManagerParams) sets mContext but never copies params.additionalData into mAdditionalData. Whatever builds the user agent therefore sees no data.

The fix is small. I swap the last two arguments so the package name lands in its own slot, and I assign mAdditionalData from the params next to mContext. I do the assignment in the params-based init, not in each overload, so every entry point gets it. I still need to check that cleanup resets mAdditionalData, or a later init without data would inherit stale data.

A test should check two things. First, init with another package name creates obd_sys.db under that package's data directory. Second, after init with ManagerParams carrying "channel=7", the HTTP handler's user agent ends with ";channel=7".